The kiosk OTP verification screen is out of step with the rest of the app. It looks up the driver with a preferences call that the other screens no longer use for the backend user id. It sets up its toolbar with unclearly named action bar calls. It reports an empty OTP through a helper the other screens no longer use. The screen should build and behave like its sibling screens: same driver identity, same back-arrow toolbar and same short message for a blank OTP.

Right now `submitOtp` takes the driver id from `preferences.getDriverId()` and only sends the request when that id is not empty. The wallet screen now sends `getDriverFirebaseId()` as the auth user id, and I want the OTP request keyed the same way. The `TextUtils.isEmpty` guard stays as it is, so a missing id still sends nothing. The toolbar setup calls `actionBar.e(false)`, `b(...)` and `d(true)`, names whose meaning is unclear. The sibling screens use `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` with the white back vector, and `setDisplayHomeAsUpEnabled(true)`, so I'll use those same calls here and keep the toolbar identical. `verifyOtp` reports a blank OTP through `appHelper.showError`. I'll switch it to `showShort` on `btnNext` with the same string. Whether `showError` should go away entirely still needs a look across the project.

`onTripBooked` is private, and I'm opening it to package visibility. That probably lets a response listener in the same package, or a test, reach it without going through the network. Its behaviour doesn't change: it stores `trip_id`, or an empty string when the key is missing, and then starts `OnTripActivity`. A test should check three things. A blank or whitespace-only OTP shows the message and sends no request. The request is keyed by the Firebase driver id. `onTripBooked` stores the trip id, falling back to an empty string, before it navigates.